The view-binding classes for our fragments look up their views by raw integer IDs. FoundExperienceFragment_ViewBinding is one of them, and the others include MainFirstFragment, CouponListFragment and FoundProductFragment. These numbers only match the resource table of one particular build. As soon as resources are added, removed or renumbered, the bindings either point at the wrong views or crash with a missing required view. The numbers also say nothing about which view is meant. The bindings should refer to views by their symbolic resource names, so they stay correct across resource changes and are readable.

Today FoundExperienceFragment_ViewBinding fills nine fields with Utils.findRequiredViewAsType, passing literal integers such as 2131297526 and 2131298189. Those values are whatever aapt happened to assign in one build. Nothing ties them to the layout, so any edit to resources can shift them. findRequiredViewAsType then throws because the view is missing or is of the wrong type. The same literals recur across files: 2131297526 is mSwipeContainer in several bindings, and 2131297409 is mRvCommonList. That pattern makes the mapping clear. For example, 2131297526 becomes R.id.swipe_container and 2131297409 becomes R.id.rv_common_list.

The fix is to import com.welritor.club.R and replace each literal with the matching R.id constant. In this file that means swipe_container, iv_write_experience, tab_main, iv_burl_view, ll_dots, vp_experience, vp_banner, vs_views and app_bar_layout. mSlidingTab maps to tab_main, not something named after the field. So I should name each ID from the layout itself, not infer it from the field name. The debug strings passed to findRequiredViewAsType, like "field 'mSlidingTab'", stay as they are. Only the ID argument changes.

I considered keeping the numbers and adding comments, or adding a local constants class. Both still hard-code values that go stale on the next resource change. Referencing R.id lets the build resolve the IDs and fail at compile time if a view is renamed or dropped, which is exactly the safety I want. It is also how annotated fields already read once converted. FoundProductFragment's @BindView annotations and its onClick comparisons, such as R.id.cl_product_root and R.id.btn_retry, get the same treatment. Wherever R.id values end up inside annotations, I should check that R.id fields are compile-time constants in this module, which is probably true for an app module.

The other bindings need the same edit and the same import. Where a file uses fully qualified names instead of the import, I need to watch for a clash with any other R. The remaining resource IDs in files not covered here still need a look. For tests, I would inflate each fragment's layout and bind it, asserting that every field is non-null and of the expected class. I would also check that FoundExperienceFragment's mVpExperience and mVpBanner resolve to distinct views. That way a mismatched mapping, for example swapping vp_banner and vp_experience, is caught.